The multi-gesture example listeners pick their gesture sequences with bare numbers such as {1, 64}, so a reader can't tell that this means "down then right." The sequences should say which directions they mean, so the examples are readable and can't silently drift from the simple gesture codes.

DownRightListener passes the literal array {1, 64} to the MultiGestureListener constructor. The other example listeners do the same with 128, 8, 64 and 1, and UpGesture hands 128 to GestureEvent. The gesture codes are probably bitmask-like values where 1 is down, 8 is left, 64 is right and 128 is up, but nothing in the listener says so. ComplexGestureTest even carries a comment warning that its {1, 64} must match DownRightListener's. I want DownRightListener to refer to GestureUtils.DOWN_GESTURE and GestureUtils.RIGHT_GESTURE instead, which means importing abm.swing.gestures.simple.GestureUtils.

I'm using named constants on GestureUtils rather than spelling out the directions in a comment. A comment can go stale, and GestureUtils already sits in the simple-gesture package that every listener can see. The constants have to keep today's values exactly, so the order {down, right} still gives the same codes. Otherwise the recognizer registration in ComplexGestureTest and the listener would stop agreeing. That registration, the other direction listeners and UpGesture need the same change. A test should confirm that a down-then-right gesture still fires DownRightListener.